Several parameter and member names in the view models, fragments and repositories no longer say what they hold. There are singular names for lists, "playlist" where a favourite is meant, and "Songs" where favourites are removed. The names should match their meaning so readers and callers don't misuse them.

In SongViewModel, deleteSongs takes a LongArray called id and forwards it to songsRepository.deleteSongs. selectSongs takes a MutableList<Song> called song and posts it to selectedSongs. Both names are singular but hold many items, which misleads anyone reading the call sites. The fix is to rename them to ids and songs. Behaviour stays the same: the same array reaches the repository, and postValue still runs, with the documented caveat that the old selection may show briefly. Callers probably pass these positionally, but any named-argument callers would need a look.

This is part of a wider naming cleanup. The renames are easy to get wrong if done one file at a time. In FavoriteRepository, removeSongs actually deletes favourites. Its FavoriteViewModel wrapper and BaseFragment.toggleFavorite have to follow, and containsSong duplicates isFavorite. The playlistId parameters in FavoriteViewModel really carry a favoriteId. I'll keep SongViewModel to pure renames. Tests need no new checks beyond compiling and keeping the existing ones green.